The quiz countdown timers wrap an already-integer percent value in Integer.valueOf before comparing it or handing it to the progress bar. This adds needless boxing on every 10 ms tick and clutters the code. The wanted outcome is cleaner timer code whose behaviour stays exactly the same.

In AudioQuizActivity the onTick callback computes Math.abs((progress * 100) / 1000), boxes it with Integer.valueOf, and then compares it to 25 to decide whether to call playBeep. It boxes the same value again before passing it to mPgrBarTimer.setProgress. onFinish does the same after setting progress to 0. Math.abs already returns an int here, so the boxing does nothing useful. The == 25 comparison unboxes, so it is a plain value comparison either way. I am dropping the wrapper and passing the int straight through. The result is identical, with two fewer boxing calls per tick. I am not touching the scale or the beep condition in this cleanup; those are separate matters.

The same pattern is in WordConnectActivity, SpotTheDifferenceActivity and VideoQuizActivity, so I am applying the same edit there. I am also replacing the redundant String.valueOf("0") in VideoQuizActivity's onFinish with the literal. A test should check three things. A progress of 250 still meets the beep condition. setProgress receives the same 0 to 100 values as before. onFinish still sets the bar to 0.